On the 我的 screen, the 成交 page does not list the account's trades. After an order fills, the trade, for example 小标普2703, should appear there, so users can see their executed deals from their own profile. A regression test should keep it working.

The initView method of ChengjiaoFragmentMy is empty, so the fragment never binds its listView field to the contentListViewRight view in its layout. Whatever later code fills that list probably runs against a null or unattached field, and the 成交 tab on the 我的 screen stays blank. Other code in the fragment could look the view up lazily when data arrives. Assigning it in initView fits the BaseFragments lifecycle better, because the list then exists before any data is loaded. I still need to check how the fragment's other methods use listView and when data loading starts.

For the test, I log in as demo02, place a 1-lot 市价 buy through the existing order helper, and open MySelfFragment. I move its order_fragment ViewPager to index 3 and let it settle. Then I assert that the ChengjiaoFragmentMy page has a row containing 小标普2703. Passing AppDriver.visibleTexts as the failure message makes a failure show what was on screen. The test ends by finishing the activity and settling, like the test before it.